The lockscreen constraint blocks route their start edge through a barrier helper built from the item's own start, which is hard to follow and does not plainly anchor anything. Items should be pinned directly to the parent's start edge, so layout intent is readable and predictable.

Today MainContentBarrierConstraints links its top below mainContent's bottom with the contentSpacing margin. For the start edge, it calls ConstraintHelpers.createBarrier on scope.start and then ConstraintHelpers.linkToBarrier. A barrier built from the item's own start, with that same item then linked to it, is circular. It probably gives no real horizontal anchor, and a reader cannot tell what the intended position is. Sibling classes such as ParentTopBarrierConstraints and SimOperatorConstraints use the same pattern. ClockConstraint wraps a centerX call in ConstraintHelpers.run, and the discovery constraints go through ConstraintLinks helpers with opaque names like e() and d().

I'm replacing the barrier call with scope.start.linkTo(scope.parent.start), which states the intent directly. I'm not reworking the helper into a correct barrier because one reference needs no barrier. The top link and margin stay as they are. After this, the ConstraintHelpers import is unused, so it goes. A layout test should check that the item's start edge matches the parent's start, in both LTR and RTL.